The complaints test opens the "投诉建议" (complaints and suggestions) screen by building a jump bean by hand and calling the jump helper, copying what the seed's Me menu configures. That skips the real entry point. The test should reach the screen the way a user does, by tapping that row on the Me tab, so that a broken menu or wiring is caught.

Today ComplaintsTest signs in as 10001, builds a JumpTypeNextBean with jump type "1", jump URL "sc_tsjy" and needLogin true, and passes it to JumpToNext.next_me. This duplicates the seed's mine-menu configuration inside the test. If the menu data, the Me tab's adapter or its click handling broke, the test would still pass. The other suites are moving the same way: BillsTest now taps the Me tab's loan card, and the pay and order helpers tap the Me tab's order grid instead of opening routes directly.

I want to use the sign-screen helpers instead. SignScreens.meTab() gives the Me fragment, and tapMeRow finds the row titled "投诉建议" and taps it. I keep the existing FeedSuggesTabActivity setup through started(...), because it already picks up whatever activity the tap launched. I could use fromMeRow, but it returns next(type), and the rest of the test wants an ActivityController, so tapMeRow fits better. After this, the JumpToNext and JumpTypeNextBean imports are unused and should go. The test should show that the row exists in the seeded menu and that tapping it opens FeedSuggesTabActivity.